The child dashboard fragment does not build against the public APIs of the libraries it uses. Calls to Timber, EventBus, RxJava, Picasso, the fragment manager, ItemTouchHelper, LiveData and the ViewModel provider go through short single-letter method names (a, b, m, K, I, u and similar) that those libraries do not publicly offer, and an import from androidx.lifecycle points at an unclear class. The fragment should call each library's real, documented methods, keep its current behaviour, and compile and read like ordinary Android code. The same cleanup is under way in the neighbouring map fragments.

Right now the fragment calls library methods by names no public API defines. Logging uses Timber.a and Timber.b. The event bus uses m, s and c().p. Rx chains run through K, I and u on Schedulers.c() and AndroidSchedulers.b(). The composite subscription uses a and c(). LiveData uses i and f(). Picasso uses h().m().e(). Fragment transactions use m(), r, g and i, and the back stack uses X0(). getDefaultViewModelCreationExtras returns b.a(this) through an import of androidx.lifecycle.b. Where these names come from is unclear, but they have to be mapped back to real methods by reading what each call site obviously intends.

Most of the mapping follows from the arguments and from context. A call with a message string and format args, used for routine tracing, is Timber.d, and the one taking a throwable in the error lambda is Timber.e. In the Rx chains, the scheduler passed next to subscribeOn is Schedulers.io(), the one paired with the observe step is AndroidSchedulers.mainThread(), and the call taking two lambdas is subscribe. The progress animation is Observable.interval(150, MILLISECONDS) followed by takeWhile on the counter, observeOn main thread, onBackpressureBuffer(1000L), onBackpressureDrop, subscribeOn(Schedulers.newThread()) and subscribe. I keep that operator order exactly as it is and do not tidy it up, because the goal is the same behaviour, not a redesign.

EventBus needs care because there are two different posting calls. The plain eventBus.m calls are post. The eventBus.c().p calls in the in-app message action switch are getDefault().postSticky, which matches the sibling map fragment, where ChangeScreen events also go out as sticky. The s call inside the sticky ShowLoading and HideLoading handlers is removeStickyEvent, which is what a sticky subscriber does to consume its event. The remaining mappings are straightforward. The LiveData calls are observe and getValue. The composite subscription uses add and hasSubscriptions. The drag callback is ItemTouchHelper.startDrag. The map launch uses beginTransaction, replace, addToBackStack and commit, and DeactivateMap pops the child back stack with popBackStack. Picasso becomes get().load(url).into(view).

The one place that is not a simple rename is getDefaultViewModelCreationExtras. I replace the unclear helper with CreationExtras.Empty.INSTANCE and drop the androidx.lifecycle.b import. This fragment only obtains DashboardViewModel through new ViewModelProvider(getActivity()), so the fragment's own extras are probably never consulted. Still, any other code that builds view models scoped to this fragment and relies on default arguments or a SavedStateHandle needs a look. Removing the override altogether would also work, but keeping it with an explicit empty value changes the least.

I leave the logic itself alone. One example is the showDashboard check, which combines && and || without parentheses and then calls getValue() and negates it. Changing how that condition behaves is outside a rename and deserves its own separate look. The other changed files, such as FragmentMapParent, get the same treatment: AppCompatResources.getDrawable, getDefault().post and postSticky, and removeStickyEvent. I want those renames to stay consistent with the ones here.

For verification, the first gate is that the project compiles with no unresolved symbols. Beyond that, a test should confirm a few things. The sticky ShowLoading and HideLoading events are removed after they are handled. The in-app action switch posts a sticky ChangeScreen with the right MenuItemType. The tile clicks post ShowActivities with the matching ActionType. Refreshing subscribes on the io scheduler and adds the subscription to the composite. Launching the map replaces main_view_layout under the "MAP_BACK" tag and back-stack name. The location progress bar advances by 5 each tick until it reaches 100.